When the config request fails, the retry path in Config runs the internet-access probe right inside the Volley error callback, which is probably on the main thread. It then re-requests immediately, so a flaky network can trigger a tight loop of back-to-back requests. HTTP connections opened for the probe and for the JSON GET are also never released. Retries should happen off the UI thread, with a short pause between them, and every connection should be closed.

Right now the onerror handler of update_config casts context to All and checks isconnect == 0. If it is, it calls hasInternetAccess() synchronously and, when that succeeds, calls update_config() again at once. hasInternetAccess() does a blocking HttpURLConnection round trip. Volley usually delivers onerror on the main looper, so this likely stalls the UI or hits a NetworkOnMainThreadException. The latter would just be swallowed by the empty catch, which would quietly stop the retry. And with no delay, a server that keeps failing gets hammered.

My plan is to run the probe on a plain background Thread. If it succeeds, I post update_config() back to the main looper through a Handler with postDelayed at 2000 ms. That keeps the Volley request on the thread it came from and spaces retries out. I'd rather not sleep inside the background thread and call update_config there, because that would start Volley requests from a random thread. The cast to All still happens on the calling thread, so a context that isn't an All still lands in the catch. I'll update the comment to mention the 2 s delay.

Separately, hasInternetAccess() never disconnects urlConnection, and the other GET never closes its reader or connection. I'll add a finally that disconnects when the connection isn't null. For the GET, I'll use try-with-resources on the stream and reader, with con.disconnect() in its finally. JSON parsing stays after the block, working on the collected response.

A test should pin down three things: the probe doesn't run on the main thread, a retry is scheduled only after the delay, and nothing is retried when isconnect is non-zero.